The view-binding classes for the live screens look up their views through R.ViewIds instead of the standard R.id resource class. This is true of the private-live-ended summary binding and its siblings, such as the pre-live fragment, the daily-mission bottom view and the video player fragment. As a result the bindings don't line up with how the rest of the project and the layouts reference view ids. Every binding should resolve its views through R.id, so that the lookups and the error reporting for missing views point at the ids the layouts actually declare.

In IncludePrivateLiveEndedSummaryBinding, the bind method uses a labeled block called missingId. Before each required lookup it stores an R.ViewIds constant in id, calls ViewFinder.findViewById with that same constant, and breaks out of the block on null. After the block, id names the view that was missing. tvPrivateEndLiveInfo is the exception: it gets no id assignment and no null check, so a missing view is simply kept as null. The problem is that both the recorded id and the lookup id come from R.ViewIds and not from the R.id class where the layout ids are defined. Nothing about the control flow is wrong. The issue is only which class the constants are read from.

The fix is a straight replacement of R.ViewIds with R.id, always in pairs: the id assignment and the findViewById argument must change together. If only one of the two changed, the exception would name a different id from the one that failed. I could have added an alias, or left R.ViewIds in place and pointed it at R.id. I'd rather not, because the comments in FragmentPreliveBinding already contrast its foreign-package lookup with the local id class. Moving everything to R.id keeps that wording accurate and drops a layer of indirection. The optional tvPrivateEndLiveInfo lookup changes too, but it stays optional with no check. I'm not touching the labeled-block structure or the order of the checks.

The same sweep covers the sibling bindings. These are LiveVideoPlayerFragment_ViewBinding, with its Utils.findRequiredView and castView calls; BottomViewDailyMissionBinding; FragmentPreliveBinding, including the two Javadoc comments that name the id class; and other binding files. Some lookups in the video player binding use raw numeric ids such as 2131364313 instead of constants. I'm leaving those alone because they aren't R.ViewIds references, though they still need a look, since they only match one resource table. Lookups that use another module's R class also stay as they are. After the change I should search for any remaining R.ViewIds references, and check whether anything still depends on that class before deciding whether it can go.

For tests, I want to inflate the private-live-ended summary layout and confirm that bind returns non-null fields for btnPrivateExit, btnPrivateLiveClose, llPrivateLiveEnded, tvPrivateLiveDuration, tvPrivateLiveEnded and tvPrivateLiveView. Next, with a layout that lacks a required view, bind should fail, and the error should name that view's R.id entry. Finally, a layout without tvPrivateEndLiveInfo should still bind, with that field left null.